The string helpers that coupon, privilege and order-confirmation code relies on live in a class whose name ends in a bare "2". The name says nothing about why it exists and hints at a duplicate or leftover copy, so readers cannot tell which helper is the real one. Every caller should use one plainly named string utility, with null/empty checks, lenient number parsing and phone masking all behaving exactly as they do now. Prices, coupon grouping and pay-tool choices must come out the same, and nothing should still depend on the old name.

CouponHelper uses StringUtils2 in two ways today. For null-or-empty checks, isNullOrEmpty decides several things. parseGoods returns an empty list when the json is null or empty, and parseGoodsParams returns null in that case. formatLangAndVision appends lang and vision only when each is present, with a space between them when both are. The coupon code skips coupons without a bind card number when grouping them into the map, and findCouponNeedingPassword returns the first coupon that has a bind card number and an expired password flag. The initial pay tool id falls back to the bind card number of the first coupon that has one. The pay-tool list choice tests whether payMethod is empty, first from the privilege and then from its activity info. The second use is parseIntOrZero, which turns each good's quantity into the "count" property when the goods JSON is built.

The logic itself is fine. The problem is the helper's name. A class called StringUtils2 suggests that a StringUtils exists beside it and that the two differ in ways nobody documents, so each new caller has to guess. I want all of this code to point at one helper, StringUtil. PrivilegeVo, ConfirmGoodOrderPresenter, ConfirmOrderPresenter and further files move to it in the same step, so the old name stops being referenced anywhere.

I am swapping the class reference and leaving every call shape as it is, because the goal is no change in behaviour. I could rewrite the checks with a platform or library empty check. That would spread the edit across different semantics: does "empty" include whitespace, and how are null numbers treated? It also gives no home for parseIntOrZero, parseLongOrZero or maskPhoneNumber. I could also leave StringUtils2 as a thin alias that delegates to StringUtil. That keeps the confusing name alive, so I prefer to move every call site at once.

The behaviour has to match method for method, so I need to check StringUtil itself. isNullOrEmpty must treat null and "" the same way the old one did, and I need to see whether whitespace-only strings count as empty. If they do not, an all-space payMethod still selects getSinglePayMethodList, and that must not change. parseIntOrZero must keep returning 0 for null or unreadable text, so a malformed quantity still yields a count of 0. Its return type matters too, because the presenters call intValue() on the result. parseLongOrZero, isNotEmpty and maskPhoneNumber, which the other files use, must also exist with the same signatures.

Beyond this file, every other import and call of StringUtils2 has to move in the same change, or the build breaks. After that I will search the whole project for the old name, including tests and any reflection or proguard rules, and decide whether the old class can be deleted.

Tests should pin down the edges this file depends on. parseGoods should return an empty list for null and for "". parseGoodsParams should return null for both. formatLangAndVision should give "lang vision", or either part alone, or "" when both are missing. The goods JSON should carry count 0 when a quantity is unparsable. The coupon grouping should skip null coupons and coupons without a card number. findCouponNeedingPassword should ignore coupons with no card number. In the pay-tool choice, a card privilege with an empty payMethod should give the card-only list, and a non-empty payMethod should give the single-method list.